Gvboard subscriptions with no name currently have no title, so the subscription picker and the gvboard home cannot label them. Each one needs a readable title that stays the same in both places: its own name if it has one, otherwise a fallback that tells the plan's primary subscription apart from the others.

Two places need a gvboard subscription's title: the subscription picker (SubscriptionListContent) and the new gvboard home card, which shows the served subscription. GvSubscription gives me getName() and isPrimary(). A name can be blank, and the picker's items would then have no label. I'm putting one shared helper next to the other naming helpers in this file, so the two screens can't drift apart. Each screen building its own fallback inline would invite exactly that. For a blank name (blank, not only empty, via ifBlank) the primary subscription gets "主订阅" and any other gets "订阅 n", where n is its position plus one, so the index has to be the subscription's place in the full list.

The home's GvDashboardData keeps selectedIndex, and it can be -1. Callers must not pass -1 here, so that path still needs a look. A test should cover three cases: a named subscription keeps its name, an unnamed primary gets "主订阅", and an unnamed second item reads "订阅 2".